When a recording is stopped, the recording screen assumes the inbox import always succeeds and hands back an item. The import can fail, and today there is no way to report that, so the failure is lost. Leaving the screen mid-recording should also clearly discard what was captured. The screen's caller needs to learn about a failed save, and an abandoned recording should not survive.

Right now RecordingScreen declares onSaved as taking a non-null AgsInbox.Item. Its DisposableEffect disposes with an inline recorder.release(), and the comment only says this runs whenever the screen leaves composition, including after onClose mid-recording. The recorder's finishLab now returns a nullable item because the import it wraps can return nothing, so a non-null callback no longer fits. I'll widen onSaved to AgsInbox.Item? and document that null means the import failed. Every caller of RecordingScreen then has to handle the null case, probably by showing a message rather than opening an item. I won't substitute a fake item or throw, because the caller is the one that knows how to tell the user.

For disposal, I'll move the cleanup into a small RecordingDisposable(recorder) helper instead of the inline lambda. That gives the discard-on-leave behaviour a single named place, and I can exercise it on its own. Its comment should say plainly that closing mid-recording discards the recording. I'll also import the getValue and setValue delegates so state in this screen can use by-delegation. Tests should check that onSaved receives null when the import fails. They should also check that leaving composition while recording releases the recorder and adds no item to the inbox.